The home screen's listener code is hard to follow. It has throwaway names like str, i and i2, and several view methods are named for something other than what they do. For example, showDefaultChildFragment actually opens the remove-duplicates tutorial, and showInfoDialog actually shows the editors survey. The names should say what the code does, so that maintainers can trust them, while behaviour stays exactly as it is.

OpenUrlClickListener takes a HomeFragment and a URL string. On click, it checks both fields for null, then asks the fragment's presenter view state to showBrowser with that URL. The constructor parameter is called str, and onClick copies the fields into locals named fragment and str before using them. This adds noise without adding meaning. I'll name the parameters url, dialog and which and use the fields directly. The checkNotNullParameter calls keep their existing message strings, so the behaviour, including the failure text, stays the same.

This sits within a wider rename in the home screen. HomeClickListener gets type and passed in place of i and i2, and its local url replaces str; the 200 ms debounce stays the same. On the HomeView interface, showDefaultChildFragment becomes showRemoveDuplicatesTutorial and showInfoDialog becomes showEditorsSurvey. That rename has to reach MainViewState, HomePresenter and HomeFragment together, or the build breaks. A test should confirm that clicking the dialog still opens the browser with the given URL.